Several composables on the contact screen trigger side effects straight from their composition body. These include starting the report-job activity, opening the phone dialer, and dispatching the "sheet shown" and "badge displayed" events for the salary-match, responsive-hirer, top-applicant and very-top-applicant bottom sheets. Any recomposition while the event is still current repeats the effect. The same activity can launch several times, the dialer can reopen, and analytics or state events can be sent over and over. Each of these side effects should happen exactly once per event, however often the UI recomposes.

Right now these composables run their side effects directly in the body. LaunchReportJobView builds an intent and calls launcher?.launch(intent) inline, and its own comment admits that a non-null launcher fires again on each recomposition while the event is LaunchReportJobState. OpenPhoneNumber calls LocalContext.current.startActivity with an ACTION_DIAL intent inline. SalaryMatchBottomSheet has the same note about its dispatch(SalaryMatchBottomSheetShown) repeating on every recomposition. ShowResponsiveHirerBottomSheet, ShowTopApplicantBadgeBottomSheet and ShowVeryTopApplicantBadgeBottomSheet dispatch their "displayed" events the same way. Composition can run any number of times, so none of this is one-shot.

The fix that fits Compose is to move each side effect into a LaunchedEffect keyed on state.event. The effect runs when it first enters composition and again only if the key changes. A new event object therefore fires once, and recompositions with the same event do nothing. I thought about tracking a "handled" flag in remember, or having the caller consume the event before rendering. A remember flag duplicates what an effect key already gives me. Consuming the event would need reducer changes elsewhere and I'd still need somewhere effect-safe to fire from. Keying on state.event also matches how the screen already models these actions as event states, so I'll wrap the existing calls and leave the surrounding conditions alone.

A few details matter. LocalContext.current is a composable read and can't be called inside the effect's suspend block, so OpenPhoneNumber has to read the context into a local first and capture it. Because the effects sit inside the existing if-branches, the null guards still apply. A null phone number still makes the event a no-op, and a null label or null badge still emits nothing. A null launcher still means the intent is built but never launched, since the safe call moves into the effect unchanged. The responsive-hirer dispatch still reports a missing badge value as 0. One edge case: if the reducer produces an event that is equal to the previous one (for example a data object re-emitted), the key won't change and the effect won't refire. That is probably fine for these one-shot events, but it is worth checking how the events are modeled. The intent in LaunchReportJobView is still rebuilt during composition, which is harmless since only the launch is guarded. The comments that describe the old repeating behaviour need rewriting to say the action fires once per event.

Ordering changes slightly. LaunchedEffect runs after composition commits, so the "shown" dispatches now happen after the sheet is emitted rather than inline. That matches the intent of the existing comment about dispatching after the chosen sheet.

Tests should pin down the once-per-event behaviour. Render each composable with its event state, force several recompositions, and assert the dispatch callback or launcher was called exactly once. Then swap in a new event and assert it fires again. The null cases should also be covered: no launch with a null launcher, no dialer with a null number, and no dispatch with a null label.